The online picture preview screen has fallen out of step with the rest of the app. Its task executor, delete-confirmation dialog, handler setup and logged-in-user check still use helpers that the shared code has renamed or moved, so the screen no longer builds. It also hands the whole file object back to the screen that opened it, when the caller only needs the file's key to find the item again. The preview should compile against the current shared APIs, keep its existing behaviour (including asking before a delete), and return just the key of the previewed file.

The preview activity imports `TaskExecutor` from `com.qq.qcloud.transfer` and `DeleteConfirmDialog` from the widget package. It gets its handler from `createHandler()` and shows delete dialog 401 only when `AppContext.getInstance().getUser()` is non-null. The shared code now exposes these under other names, and the sibling `RemoteActivity` is switching to `getHandler()` in the same way. So I point the import at `com.qq.qcloud.task.TaskExecutor`, call `getHandler()`, check `getUserInfo()` for the logged-in test, and cast to `ConfirmDialog` where dialog 401 is prepared. `RemoteActivity` imports a `TaskExecutor` from `com.qq.qcloud.concurrent`, so I still need to check that the `task` package is the right home for this screen. The 401 case must also work end to end: whatever `onCreateDialog` builds for that id has to really be a `ConfirmDialog`, or the cast fails at runtime. I have to look at that as well.

The functional change is the result intent. Today "FILE_PREVIEW" carries the whole `previewItem.fileInfo`. Instead I put `previewItem.fileInfo.key`. The new disk `FileOpener` already finds items by key through `MetaItemQuery.getItemByKey(file.key)`, so a key is probably what the caller wants. Sending the key keeps the result small and avoids giving the caller an object that may be stale. I prefer this to keeping the object and pulling the key out on the receiving side, because the receiver should go to the metadata store for the current item anyway.

One edge case matters here. The code checks that `previewItem` is not null, but not `fileInfo`. Putting a null object into the extra used to work; reading `.key` from a null `fileInfo` would now throw. I need to confirm that `fileInfo` is always set on gallery items. Every reader of "FILE_PREVIEW" also has to change from reading a serialized file object to reading the key. I still need to find those callers.

Tests should cover two things. Finishing the preview should return RESULT_OK with "FILE_PREVIEW" set to the current item's key. The delete confirmation should appear with the file's name as its title when a user is logged in and there is a network connection, and should not appear when no user info is present.